The deprecated `vendorackSetAck` method in `StatefulVendorAcker` names its parameters `sequencenumber` and `insid`. Neither name fits the project's Java conventions, and `insid` doesn't say what the value is. Its own Javadoc calls it the feed symbol name of the vendor. Anyone reading the method or its generated docs has to guess. I'd like the parameters to have clear camel-case names that match what they hold, with the Javadoc `@param` tags updated to match. Behaviour and the public signature's types must stay exactly as they are, since callers still use this deprecated method.

Right now `vendorackSetAck(String symbolName, String sequencenumber, String insid)` takes the acked sequence number and the vendor's feed symbol name. It uses them only in the NACK-cancel path. There it appends the sequence number to the alert message text ("since ack for ... received."). It also attaches the sequence number and the feed symbol as user fields on the `DSAlertImpl`, under `VENDORACK_ACK_SEQ_NUM` and `VENDORACK_FEED_SYMBOL_NAME`. The problem is purely naming. `sequencenumber` breaks camel case, and `insid` is an unclear abbreviation that matches neither the Javadoc nor the field constant it feeds.

I'll rename them to `sequenceNumber` and `feedSymbol`. `feedSymbol` lines up with both the Javadoc wording and `VENDORACK_FEED_SYMBOL_NAME`. I'll update every use in the body: the message append and the two `addDSAlertUserField` calls. I'll also fix the two `@param` tags so doc tooling doesn't flag mismatched names. Java parameter names aren't part of the binary or source signature, so callers are unaffected. I won't rename the method itself, even though `vendorackSetAck` is oddly cased. That would break callers of a deprecated API whose replacement is already pointed to in the `@deprecated` note.

Every reference has to move together, or the code won't compile. That makes compilation the main check. I should also search the rest of this method for any remaining use of the old names, beyond the spots I'm editing. A test, if one exists or is added, should pin down that a NACK followed by an ack still produces the cancel alert. The message should contain the acked sequence number, and the two user fields should carry the sequence number and feed symbol passed in, in that order. That would catch an accidental swap of the arguments during the rename.